In the forgot-password screen, the local flag that records whether an email was passed in has a name that says the opposite of what it holds. A comment has to warn readers about this. Please rename it so the name matches its meaning and the warning is no longer needed. Behavior must stay exactly the same.

In bindViews, the email is read from the "extra.email" intent extra, and the result of TextUtils.isEmpty is stored in a variable called hasEmail. So the variable is true when the email is null or empty, which is the reverse of what the name says. Every use negates it. The text is prefilled when it is false. The reset button's enabled state starts as its negation, and validateEmail runs only when it is false. A comment exists only to explain this inversion. That is a trap for anyone who edits the logic later.

I'll rename it to isEmailMissing and shorten the comment to say it is true when no email was passed, null or empty. I could instead flip the value to a true hasEmail and drop all the negations. That would mean rewriting each condition, which is a bigger chance to flip one by mistake. The rename leaves every condition as it is. Null and empty extras still go down the same path. A quick check that the screen prefills and validates a given email, and disables the button with none, covers it.